The home screen hard-codes how its "best music" shelf is put together: its title string, its feed address and which adapter classes to use. Those details should live with the shelf code, so the home list asks for the shelf and its header without knowing how they are made.

Right now `HomeFragment` fills slot 6 with `TitleRowAdapter(6, R.string.best_music)` and slot 7 with `FeedShelfAdapter(9, this, ApiUrls.bestMusicFeed)`. The fragment knows the title resource, the feed URL and both concrete classes. I want the shelf package to own those choices. The fragment then only asks for the header and the shelf, passing view type 9 and itself as the host. I add top-level factory functions next to the abstract `ShelfAdapter` and `ShelfHeaderAdapter`, named the same, so the call sites read naturally. Their parameter lists differ from the class constructors, so the calls should resolve without clashing. A separate wrapper class would add a type for no gain.

The header factory fixes view type 6 inside itself. Slot 6 still uses type 6, and slot 7 keeps type 9. A test should check that the two adapters still report view types 6 and 9, still show `R.string.best_music`, and still load `ApiUrls.bestMusicFeed`. The two `app.shelf` imports in the fragment need replacing.